The download handling in MKAdapter splits on whether `info` contains "https". Yet both paths do the same thing: after a one-second delay they call `loadData(position, info)` and log it. This duplication makes the code harder to read and maintain. Both cases should behave exactly as now, expressed once.

When `info` is non-null, the code checks `info.contains("https")`. In the https branch it copies `info` into a final `mInfo`, schedules a `TimerTask` with a 1000 ms delay that calls `loadData(position, mInfo)`, and logs under the tag "down_mInfo". The else branch does the same with `info` directly and logs under "down_info". The copy only exists so the anonymous class can capture the value. The else branch already captures `info` directly, so `info` is effectively final or a field, and the copy adds nothing. The branches differ only in the log tag.

I'll drop the condition and keep a single timer block that always uses `info` and the "down_info" tag. This means https URLs will now log under "down_info" instead of "down_mInfo". Anyone filtering logs by that tag should know, but nothing functional depends on it. The delay, the null check and the FAIL path stay as they are. Other MKAdapter variants in the project have the same duplicated block and need the same cleanup. A test should check that `loadData` is called once with the original `info` after the delay, for both https and non-https values.